On the poor-household detail screen, scrolling to a position between the very top and the start of the next section leaves the floating title and the current mode stale. While the first section is still showing, they should show the first section, so the header always matches what the user sees.

Right now onScrollChanged treats only y from 0 to 20 as the first section (mode 1, title from tvZhjd). The next branch starts at toPkyy. Any y from 21 up to just below toPkyy falls through every branch, so mode and tvPoorTitle keep whatever they last had. The Javadoc states this gap outright. The stretch is still the first section, so it should select mode 1. I'll widen the first condition to y >= 0 and (y <= 20 or y < toPkyy) rather than add a separate branch, which keeps the ordered-range logic in one place. The 20 threshold stays because the offsets are all 0 before layout. Then y < toPkyy is false and anything above 20 still ends up in mode 4, as the comment says.

Both the Javadoc and the onClick comment mention the unmatched range, so both need updating. A test should check that a y just below toPkyy gives mode 1 with the tvZhjd title. It should also check that y equal to toPkyy still goes to the second section, and that with zero offsets y of 21 still gives mode 4.